The dashboard card for the current route shows the next stop, but nothing pins down that tapping that row actually moves on to it. Tapping it should make that stop the current destination, just as Next does, and a test should guard this.

The route tests already cover setting a route as current from its screen and finishing it. None of them covers the current-route card on the main screen. On that card the next stop's row, nextRouteDestinationLayout inside currentRouteDashView, is meant to advance the route the way the Next action does. If that click handler is missing or does nothing, no test fails, so I want an end-to-end test in the e2 series.

The test seeds a route and logs in as anna. It sets the route as current through SetAsCurrentButton, synchronizes, and waits until the server records it as her current route. Only then does it build MainActivity, so the card has a current route to show. Next it checks that the next-stop row is visible, since clicking a hidden view would prove nothing. After the click it waits briefly and asserts that the service's current destination is the route's second destination, at index 1. I check the service state rather than the card's text, because moving on is what matters. If the test fails, the click wiring in the dashboard card probably needs a look.